The caps on parsed feed content are hard-coded numbers. The JSON parser's media limit (100) and the XML parser's story limit (40) and media limit (100) are repeated literals. They should come from one shared place, so the JSON and XML paths stay consistent and can be tuned together.

Right now parseMedia in JsonParser reads every entry of the media array so the reader stays in step, but it only puts an entry into mediaListJson while the array length is below 100. Everything past that is dropped. XmlParser does the same with its own literal 100 for media objects, and it keeps items only while items.size() is below 40. Nothing ties these numbers together, so changing one parser could quietly diverge from the other. I'll use NetworkHelper.MAX_MEDIA_ITEMS for both media checks and NetworkHelper.MAX_STORIES for the XML item check. The comments should name the constants instead of the numbers. Another option is a private constant in each parser, but that would still split one limit across two files.

The comparisons stay strict less-than, so the behaviour is unchanged only if the constants hold 100 and 40. I still need to confirm those values. A test should feed more than the limit of media entries through both parsers and assert exactly MAX_MEDIA_ITEMS survive. It should also check that the XML parser keeps MAX_STORIES items and still parses correctly after the cutoff.